In the past-paper leaderboard test, the check that a dropped ranking request shows no late toast wraps its 600 ms wait in a hand-written try/catch that rethrows the interrupt as an AssertionError. This is noise that hides what the test is doing. The test should read plainly.

In aPastPaperIsSatHandedInRankedAndLeadsToTheLeaderboard, after destroying a Ranking_Exam_Activity launched while the server is at DROPPED, the test records ShadowToast.shownToastCount(). It then sleeps 600 ms and calls later(10), and asserts the count hasn't changed. The sleep sits inside a five-line try/catch whose only job is to turn InterruptedException into an AssertionError. JUnit already reports any exception thrown from a test method as a failure, so the wrapper adds nothing.

The simpler route is to declare throws Exception on the test method and call Thread.sleep(600) directly. I use the broad Exception and not InterruptedException, which probably matches how other tests in this class declare checked exceptions. An interrupt still fails the test, just with the original exception instead of a wrapped one. The timing and the assertion stay exactly as they are, so the test still pins down that no toast appears after the activity is gone.